The announcement screens, and several other screens, register their system back-press handling through a helper whose calls do not agree. One place calls it as Handle, another as register, and elsewhere it appears as render, show or BackPressHandler. These calls should all go to the one real back-handler composable, so the screens build and pressing back reliably runs the screen's back callback.

Right now the back-button handling in this file is wired through two different methods on BackButtonBar. The details screen calls Handle with onBackClick and the mask dirty & 0x70. The tabbed screen calls register with rememberedBackHandler cast to ni.a_2 and a mask of 0. Both pass the same shape: enabled false, the callback, the composer, a changed mask, and a default mask of 1. That suggests every caller means the same composable, and the varying names probably do not all resolve to one real member. The sibling screens show the same spread of names. I'll point every call at the single back-handler entry point, cb.sb_2.a. Its name is unclear, but its signature matches, and the other files converge on it. I'll then drop the BackButtonBar import, which this file no longer uses.

I could instead add matching aliases to BackButtonBar. That would keep five names for one behaviour, so I'm not doing it. The arguments stay exactly as they are, including the masks. I still need to check that the ni.a_2 cast and the raw onBackClick both fit the target's parameter type. A test should confirm that on both screens a back press invokes the supplied callback exactly once, and that the file compiles.